The home screen tests leave two behaviours unchecked. Nothing confirms that tapping the storage banner on the home screen opens the storage detail screen. The rating tests only check that Back offers the dialog to an unrated user. They never cover the dialog offered again when the user returns after leaving the app. They also never check that choosing exit from that dialog closes the app and records the exit. The tests should cover all three so that later changes to these flows get caught.

Right now the home test clicks through the restore buttons and checks that BeginScanActivity starts with the expected KEY_FILE_TYPE extra. It never touches the imageAd view, which is the storage banner. In the rating section, an unrated MainActivity is built through the home() helper and onBackPressed is called. The test then asserts that one more rating dialog is shown and that the activity is not finishing. It does not cover a rating prompt on resume after a pause, and it does not check what the dialog's exit option does.

For the banner, I click R.id.imageAd right after the scan assertion, idle the main looper, and assert that the next started activity is StorageDetailActivity. The idle is there because the navigation may be posted. For rating, the home() helper only gives back the activity, and I need to drive the lifecycle. So I build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller. Then pause().resume() should add one dialog and Back should add a second, so the counts become before + 1 and before + 2. After that I click R.id.tvExit on ShadowDialog.getLatestDialog() and assert that the activity is finishing and that "counts" in the shared data is 2.

The value 2 depends on how many increments happen before the exit tap. My reading is that the resume prompt does not count but the exit from Back does. I need to check in MainActivity how "counts" is written before I fix that number. I also want to confirm that the resume prompt is not suppressed when a dialog is already open. If it is, the count would not reach before + 2. The rated branch after this, with counts_home set to 4, stays as it is. Only StorageDetailActivity needs a new import; the test already uses ShadowDialog and assertTrue.